On a fresh install there are no ads at all until an ad rule has been fetched and parsed. The TopOn app key and the placement IDs stay empty, so the splash screen and the bottom banners show nothing. The app should carry a default ad rule and use it whenever no stored rule exists. Then ads work from the first launch, and a rule fetched later still takes over.

Right now the application start calls AdSdkManager.initSdk and leaves the rule unset. AdUtils.getAdRule() is null until something calls AdUtils.parse, which saves the rule and starts TopOn, then CSJ. CSJ in turn starts the DJX drama SDK. I want the start to parse the stored rule if there is one and the shipped rule otherwise. The shipped rule goes in a raw resource that Gson reads into AdRule. Routing the start through parse means SDK startup follows the same path as a fetched rule, which seems better than keeping initSdk as a separate entry point. A stored rule wins, so a rule pushed later is not overwritten on the next start.

The tests change with this. AdUtilsTest can no longer expect a null rule. It should check that the start already yields the shipped TopOn key and that the splash and banner positions can show. In AdLoadersTest the splash and web-banner cases drop their own parse calls and rely on the shipped placement IDs, so the banner text becomes the shipped banner ID. SplashActivityTest can no longer assume a later open goes straight on. It has to parse a rule with status 0 to remove ads, set a token, and assert that the splash screen finishes into MainActivity. Its teardown should forget the rule.